The policy screens have no way to load a policy's premiums or its contract agreement on their own. Premium payment can only fetch the list of banks. The contract view has nowhere to get the policy's term pages and signed agreements. We need the app to fetch a policy's premiums, in every status, and its agreement documents by policy number, through the usual main view-model event flow. That lets the screens show what the customer owes and what they signed. Failures should surface the same way as the other policy requests.

Today the repository handles policy-level requests such as getUpdatedPolicy, getAllCoupons and getPremiumPaymentBanks. getPremiumPaymentBanks wraps a safe API call and maps the response through a small BanksMapper object. Nothing fetches the premium list for a policy or the appendix that holds the contract's term pages and signed agreements. The API service already exposes getPolicyPremium and getPolicyAppendix, so the real gap is the repository and the view-model dispatch.

I'll add two repository methods, getPremiums and getAgreement. Each takes token, policyNumber and stateEvent and returns DataState<MainViewState>. Each calls its endpoint through safeApiCall(2, Dispatchers.IO) with the bearer header and the policy number passed through escapeSlash. That matches how other calls here handle policy numbers that contain slashes. For mapping I'll use an anonymous ResponseHandler subclass with the same constructor shape other handlers in this file use. I won't write new named mapper classes like BanksMapper. These are one-liners, and a named class per endpoint would add files for no reuse.

Premiums go into MainViewState.premiums as a CachedInfoViewModel around a MutableLiveData of response.data. I'm passing all statuses through unfiltered, because the screen decides what to show, and I'll note that in the KDoc. The agreement lands in policyContract as a PolicyDetailState. Only the term-paths and agreements-sign slots are filled, and the other four are null, with a 0x0f flag. termPaths and agreementsSign can probably be null from the backend, so each falls back to emptyList(). Observers then get an empty list rather than null, and the screen doesn't need a special case. Whoever merges this partial PolicyDetailState into existing state still needs a look, so the null slots don't wipe data loaded elsewhere.

Outside this file, the MainRepository interface needs the two signatures. MainViewModel needs dispatch cases for PolicyEvent.GetPremiumsEvent and GetAgreementEvent that forward event.policyNo. Those event classes need to exist in PolicyEvent with a policyNo field. I also need imports for CachedInfoViewModel, AgreementResponse and PremiumsResponse.

A test should stub ApiService to return a PremiumsResponse and check that the returned view state's premiums LiveData holds exactly response.data, unfiltered. For the agreement, it should check that null termPaths and agreementsSign come back as empty lists, that populated ones pass through, and that the policy number reaching the API is escaped. An error response should produce a DataState carrying the error for the same stateEvent.